The linked options picker and the merchant qualification screen call the pickerview library through single-letter names such as `c`, `a(int)` and `a_2`. These fail to match the library's public API and are impossible to read. The picker should use the library's real names (`OnItemSelectedListener`, `onItemSelected`, `OptionsPickerView` and its builder) so the code compiles against the library and stays maintainable.

Today `LinkedOptionsPicker.setPicker` takes two listeners typed as `com.bigkoo.pickerview.b.c`. The first and second wheels' value-change callbacks forward the new index through `a(newVal)` when their listener is non-null. The activity that feeds it builds its industry picker through `a_2`, `a_2.a` and chains of `.a()`, `.b()`, `.c()` calls. None of these names say what they do, and they probably don't line up with the library's published classes. So the fix is to move to the named API: `OnItemSelectedListener` with `onItemSelected(int)` here, and `OptionsPickerView.Builder`, `setSubmitColor`, `setPicker`, `setSelectOptions` and `show` at the call site.

I'm keeping this to a one-for-one rename rather than rewriting the wheel logic. The null checks, the index passed through and the fill order of the three wheels should all stay exactly as they are. The method signature changes, so every caller of `setPicker` has to pass the new listener type. The qualification activity is one caller, and any others still need a look. A test should check that turning each wheel delivers its new index to the matching listener, and that a null listener causes no crash.